When building the gift-change request fails, the app still sends a change-gift request to the server, carrying a partial or malformed payload. A user-visible error is wanted instead, with nothing sent. A previous success state also should not carry over into the new attempt.

Right now getInformationForChangeGift builds a JSONObject with a cart_list inside a try block. If an exception is thrown, it only calls printStackTrace and then returns jsonObject.toString() anyway. So handleChangeGiftAction puts a half-built payload under "data" and calls APIUtils.LoadJSON as if nothing went wrong. I want the builder to return null from the catch block so that failure is distinguishable from an empty object. The caller then checks for null, shows a long Toast reading "Error data!" and returns before the request goes out.

I'm choosing null over rethrowing because the caller is a UI handler and a toast is the right response there. I also reset bl_change_gift_success to false just before LoadJSON. That way a success from an earlier attempt doesn't carry into this one. The callback presumably sets it again on success, but that still needs a look. A test should force an exception while building the JSON and check that the toast appears and no request is made.